On the make-order screen, tapping the OK/pay button, or triggering the price lookup, before the consult category has been set can crash or send a broken request. Both actions should do nothing until a category is available, so the screen stays stable.

Right now, onClick reacts to binding.btOk by building a PayDialog and moving into the order flow. getOrderPrice builds a request header and fields that must match oneByOneAdd. Both paths probably read consultCategoryModel. That field can still be null, for example when the price lookup runs before the category data has arrived, or when the user taps OK early. A null at that point likely causes a NullPointerException or a request with missing fields, and then the price shown may not match the price charged.

The simplest fix is to guard both entry points: check that consultCategoryModel is not null in the btOk condition, and return early from getOrderPrice when it is null. I put the guard at the entry points rather than null-checking each use further down, so nothing half-runs. I still need to confirm that the button stays usable and that getOrderPrice gets called again once the category loads. A test should check that tapping OK and calling getOrderPrice with a null category does not crash and sends no request, and that both work normally once a category is set.